The data-binding row and card classes do not compile. They implement and build their click callbacks from a deeply nested `ClickListener` type path that does not line up with the shared click listener type. The method they override does not match that type's handler method. They also leave an abstract variable-setting method from the binding base class unimplemented. All bindings should use one shared click listener type consistently, so the project builds and row clicks keep reaching their presenters.

`ItemImageBindingImpl` says it implements `fenlazo.cloud.mobikul.callback.ClickListener.ClickListener.ClickHandler`. It builds `mCallback1` as `new fenlazo.cloud.mobikul.callback.ClickListener.ClickListener(this, 1)` and overrides `_internalCallbackOnClick`. That triple-nested path is unclear and probably does not resolve. `RegisterBinding2` uses yet another shape: a `ClickHandler` class with a nested `Listener`. I want one convention everywhere: import `ClickListener` from the `generated.callback` package, implement `ClickListener.ClickHandler`, construct `new ClickListener(this, id)`, and override `onClick(int, View)`. I still need to confirm that type and its handler signature. Renaming the method to `onClick` keeps the body intact, so the sourceId dispatch and the null check on `searchItem` stay the same.

The same edit has to go into `ImageCardBindingImpl`, `CheckoutAddressBinding3` (two callbacks, ids 1 and 2), `AddressItemBinding2`, `BecomeSellerBinding2`, `RegisterBinding2` and probably others. Each class also gets a `setVariable` override that returns false, to satisfy the abstract base. I should check whether anything calls `setVariable` expecting these bindings to accept variables, rather than assume the typed setters cover it. The comment in `RegisterBinding2` still names `_internalCallbackOnClick` and deserves a look. A test should build the module, then click each bound view and check that the right presenter method fires with the clicked view.